The generated binding classes, the item-action binding among them, override base-class hooks with unclear short names such as W, a0, c0, f0, o0 and h0. Their parameter order also differs from the standard data-binding contract, and setVariable takes no variable id. That makes the bindings hard to read and hard to line up with the base class they extend. The hooks should use the standard names and signatures, and runtime behaviour should stay exactly the same.

Right now ActionItemBinding calls super with the root first, then the observer count, then the component. Its constructor ends in c0(), which sets dirtyFlags to 0x2 and then calls h0() to ask for a rebind. a0() reports whether dirtyFlags is non-zero, and W() runs the bindings. o0(Object) casts the value to ContentRefreshModel, sets bit 0x1, calls notifyPropertyChanged(7) and then h0(). f0 always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The super call becomes (bindingComponent, root, 0). onFieldChange takes the object before the field id, and setVariable gets a leading variableId. I am not adding wrappers that forward the old names to the new ones. That would leave two names for each hook and keep the confusion. Every method body stays the same, including the flag values and the property id 7.

These methods are overrides, so the base classes probably need the same renames and signatures. That includes the constructor order, plus n0, T and e0 becoming setRootTag, notifyPropertyChanged and mapBindings, and that part still needs a look. Sibling bindings like PlainBinding, ProductImageBindingImpl, ImageButtonPairBindingImpl and ChoiceBinding have to move in the same step, or they will stop compiling. A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable stores the model and marks the binding dirty again. onFieldChange returns false.